The document model types use annotations, a base adapter class and reader/writer types whose names (such as `ai.c_2`, `ai.b_2`, `zh.y_2`, `gi.a_2` and `gi.c_2`) make it unclear which JSON library they belong to. That makes the models hard to read and hard to use with a normal Gson setup. Switch the model classes to Gson's public annotations, adapter and streaming types. The JSON should stay the same: the same field names, and enums written and read by their wire values, such as "SpanishResidentCard".

Today `DocumentBase` marks its `documentType`, `id` and `tid` fields with `ai.c_2` and ties `DocumentType` to its adapter through `ai.b_2`. The adapter extends `zh.y_2` and reads through `gi.a_2.f0()` and writes through `gi.c_2.z0()`. From how they are used, these look like serialized-name, adapter-binding, type-adapter, reader and writer roles. They match Gson's `SerializedName`, `JsonAdapter`, `TypeAdapter`, `JsonReader.nextString` and `JsonWriter.value`. I want the model to name those Gson types directly.

I map each role onto its Gson equivalent and leave the logic alone. The serialized names stay "documentType", "id" and "tid". `DocumentType` still goes through its own adapter and not through default enum-name mapping. The adapter still calls `fromValue` on the text it reads and still writes `getValue()`. The sibling models (`OrderRefundOptionsItem`, `DocumentEnvelopeMetadata`, `GetOrderEligibilitiesRequest`) need the same treatment so the package uses one convention. I could have wrapped the Gson API behind thin local aliases instead, but that would keep the unclear layer I am trying to remove.

One edge case needs a look. The read comment says a missing value comes back as null through String.valueOf producing "null". `nextString` is typed as returning a String, and it probably does not accept a JSON null token the way the old call did. That comment may no longer describe the behaviour, so I need to check null handling before I rely on it. Writing a null enum still fails when `getValue()` is called on it.

Tests should cover these cases:
- A round trip of a `DocumentBase` with "SpanishResidentCard" produces the wire value, not the constant name.
- An unknown string reads back as null.
- The field names in the JSON are unchanged.